In the right-hand data list's header row, sorting by a column can leave a stale state after scrolling or re-sorting. A recycled cell can keep the blue color and sort arrow even though its column is no longer selected. Unselected header cells should always look gray with no arrow.

Today the ViewHolder constructor in DataSingleRightItemAdapter sets the text size, the cell width via setLayoutSize, the gray color, and clears the compound drawables. That happens only once, when the holder is created. In initDatas, the selected header cell gets a sort arrow (icon_sort_a or the other direction) and the color_47a7ff blue. Nothing resets those for cells that are not selected. RecyclerView reuses holders, so a cell that was once the sort column keeps its blue text and arrow when it is bound to another column. The constructor comment even says initDatas never resets them.

The fix belongs in initDatas. I'll add an else branch to the selection check that clears the drawables and sets color_666666. I'm not moving all styling into bind, because size and width don't change per position. I'll update the comment to match.

A test should sort one column, re-sort or scroll another, and confirm only the active column shows blue with an arrow. It should also cover any non-header path in initDatas, which I still need to check.